The exchange (DuiHuan) screen gets stuck when network calls fail. If the profile request fails or returns JSON missing a key, the goods list never appears. If loading goods or loading the next page fails, the progress dialog and the pull-to-load footer keep spinning. After one reload shows the empty placeholder, it stays visible even once goods arrive. The struck-through market price can also wipe out the paint's other flags. The screen should always settle into a usable state: goods shown when available, spinners stopped, the placeholder shown only when the list is empty.

Right now the activity attaches the list adapter only inside the profile request's success path, after `qiniu_url` and the endurl fields are read. That ordering keeps rows from drawing with a null image prefix, which is the intent. The catch for `JSONException` only prints the stack trace, and `onFailure` is empty. So if the profile call fails, or any of those keys is missing, `listView.setAdapter(adapter)` never runs. Goods that did load stay hidden for the rest of the session.

I'll keep attaching the adapter in the success path, since that is what prevents the null prefix in the normal case. I'll also attach it in the catch and in `onFailure`. Showing rows whose pictures may lack a prefix is better than showing nothing.

The goods callbacks have the same flaw. In the first-page request, `onFailure` is empty, so `progressDialog` is never dismissed and the list's loading state is never reset. It needs to dismiss the dialog and call `onLoadComplete()`. In the load-more request, the catch only prints the stack trace and `onFailure` is empty, yet `page` has probably already been incremented before the call. I'll decrement `page` there so the next pull retries the same page rather than skipping it, and call `onLoadComplete()`.

The delayed load-more handler only calls `getGoodsDataMore()` when the last visible position is the final adapter row. In any other case nothing closes the footer, so that branch needs an `onLoadComplete()` as well. The success branch of the first-page request sets `blank` visible on an empty result but never hides it again. I'll set it to `GONE` when goods exist. In `getView`, calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, such as anti-aliasing, on a recycled view. I'll OR the strike-through flag into the current flags instead.

One edge case: if `getGoodsDataMore` can be reached through a path that doesn't increment `page` first, decrementing it on failure would go one page too low. I need to confirm where the increment happens. For tests, I'd check that the list gets an adapter when the profile call fails or its JSON lacks `qiniu_url`. After failed first-page and load-more calls, the dialog should be dismissed, loading should be complete, and the load-more failure should leave `page` unchanged overall. An empty response followed by a non-empty one should hide `blank`. And a rebound price view should keep its anti-alias flag alongside strike-through.